The AppMetrica device-id lookup is harder to read than it needs to be. It uses a one-off local for the package name, and both StartupParamsCallback overrides name their parameter `p`. I want it tidied up for readability, with no change to behaviour, so it matches the cleanup going on in the neighbouring code.

Today the background thread started by the lookup stores `ctx.packageName` in a local `pkg`. It uses that local exactly once, in the call to `of(...)` that wraps `requestHash(ctx)`, and then posts the id back to `main`. Inside `requestHash`, the callback's `onReceive` and `onRequestError` both take the result as `p`. That says nothing about what the argument is, and it is easy to confuse with other short names. I plan to inline the package name into the `of` call and rename `p` to `params` in both overrides. Renaming a parameter on an override is a Kotlin warning at most and does not break anything.

Behaviour must not change. Both paths still store `deviceIdHash` (or null) into `result` and count down the latch. The off-main-thread start and the timeout wait stay the same. No tests are needed beyond confirming that the existing ones still pass.